When downloads are enabled and a page links to a file, the app only opens the download screen with the file's name; nothing is actually fetched. The file should really be downloaded, with the page's session kept, and the download screen should list it with its state.

Today the download listener in WebViewConfigurator checks viewModel.downloadSink and, if it is set, builds a DownloadRequest from URLUtil.guessFileName and invokes DispatchLambda 3 to open the download route. The sink is only used as an on/off switch, and the listener drops the user agent and uses the MIME type only to guess the file name, so no transfer ever starts. I want the listener to keep userAgent and mimeType and pass them, together with the context and the request, to a download method on the sink. The sink hands the work to the system DownloadManager, adding the user agent and the page's cookies as request headers so downloads that need a login still work, and it records the id for the download screen. I build the request once and reuse the same instance for the dispatch, so the screen still shows the same name.

I call the sink before dispatching so the id is saved before the route reads it. The sink returns early when the url is null. The test should check the enqueued request's uri and title, that its headers are User-Agent first and then Cookie, that the route still carries the decoded file name, and that the screen shows the file as pending.